The login presenter compares server error codes against bare numbers: 501 means show the server's message, 202 means go to the certification screen, and 203 means go to the in-progress certification screen. These values are scattered and unexplained, so they are easy to mistype or to let drift from the rest of the app. The checks should use the project's shared, named error-code definitions, and behaviour should stay exactly the same.

Both onFail handlers in LoginPresenter branch on e.getErrorCode() using literals. The first handler checks 501 to show e.getMessage(), 202 to call mView.gotoCertificate(), and 203 to call mView.gotoCertificating(). Anything else falls back to the main_try_later string. The second handler only checks 501 before the same fallback. The existing comment already explains that these accounts reach their screens through onFail, so what bothers me is the magic numbers, not the control flow. I'll take the named values from BasicHttpParams in the basicsConfig package: ERROR_CODE, TO_CERTIFICATE and TO_CERTIFICATING. Reusing that central config is better than declaring private constants in the presenter, because other modules probably compare the same codes and should agree on one source.

Before I switch, I still need to confirm that those constants really hold 501, 202 and 203 and are int-typed. If any value differs, the login routing changes quietly. The only other edit the file needs is the import. Branch order and the fallback message stay the same. A test should stub the login call to fail with each of those codes plus one unknown code. It should then check that the right view method runs: showErrorMsg with the server message, gotoCertificate, gotoCertificating, or the generic retry message. A second case should check that the other request shows the server message only for the error code.